When the server answers the new-entry name request with a return code we don't recognise, the error dialog comes up with no title, no message and no button label. The user sees a blank dialog and can't tell what went wrong. An unknown code should show the server's own message under a connection-error title, with a retry button, the same as the other known errors.

In NewEntryFragment's response handler, the switch on getReturnCode() fills title, message and action for "E0001" and "M0001". Its default branch just breaks. Those variables start out null, so any other code builds the dialog from nulls. The existing comment says as much. mIsFinish is already false before the switch, so the button re-sends the same name no matter which branch runs. That part of the flow works; only the text is missing.

I'm filling in the default branch instead of adding a case for each new code. That keeps the fragment correct when the server introduces codes later. It uses alert_title_connect, response.getMessage() and alert_action_title_retry, which matches the retry behaviour the button already has. getMessage() could probably be null or empty for some responses, and that still needs a look. The same blank-dialog pattern exists in SplashFragment, PrepareFragment and MainActivity, so they get matching default branches. I'll also rewrite the comment here. A test should give the handler an unrecognised code and check that the dialog shows the connect title, the server message and the Retry label, and that the button re-sends.